When submitting an upload job to Solrafen fails, the dispatcher swallows the exception silently, and a null job ID slips past the empty-ID check, so no NAK goes back to the workflow. The debug log also prints the whole job order, which may include encryption settings. Failures should be logged and always answered with a NAK.

Right now the catch block around building and submitting the job is empty, so any exception vanishes and there is nothing to diagnose later. After that, the guard that decides whether to send a NAK reads `jobID != null && jobID.trim().isEmpty()`. It only fires when the ID is a non-null blank string. If submission throws, or Solrafen returns nothing, jobID is probably still null, and the guard lets that case through to the success path. I'm changing the guard to `jobID == null || jobID.trim().isEmpty()`. That covers null, empty and whitespace-only IDs, and it still short-circuits before `trim()` is called on null.

In the catch I'll log at error level with localPaths, the exception message and the stack trace. The existing debug line prints the full jobOrder, which is built with encryptionCipher and retry settings. I'd rather log just the cookie, which is enough to correlate requests. Tests should confirm that a thrown submit and a null or blank jobID each produce a NAK carrying the "error-message" value.